When a stored sign-in belongs to an account without any card, the device registration signs the account out. If the splash screen is still showing at that point, the app goes on to the main screen anyway. It should end at the login screen, and no stale data should be left behind.

SplashActivity already subscribes to OutdatedAppVersionEvent. In that handler it cancels the pending openMainActivity callback on the handler and shows an upgrade message. It has no subscriber for SignOutSuccessEvent. So when DeviceSyncer signs out a card-less account during the splash delay, the posted openMainActivity still fires and lands on the main screen with no valid session. The fix follows the same pattern. A @Subscribe method for SignOutSuccessEvent removes the openMainActivity callback, clears local data via SignOutUtil.removeAllData(this), and then calls start(). I expect start() to route to LoginActivity once the data is gone, but I should confirm how it decides.

I reuse the existing start() path rather than launching LoginActivity directly, so the routing logic stays in one place. SignOutUtil also needs to be reachable from here. A test should store a sign-in for an account with no card and wait for SignInSuccessEvent. It should then open SplashActivity and check that it ends at LoginActivity.